The native ad loader calls single-letter methods such as e(false), c(3), a(ad) and C(errorCode) on the Google ads SDK types. Those names do not match the SDK's public API, so the callbacks may never be invoked. Ad options and the load and failure callbacks should use the SDK's real method names.

Right now the NativeAdOptions builder calls e(false) and c(3). The OnNativeAdLoadedListener implements a(ad), and the AdListener subclass overrides C(errorCode). Against the published ads API these names don't line up with anything meaningful. An override with the wrong name either fails to compile or never gets called. If it's never called, the ad is never cached or bound to the listener, and a load failure never logs or hides the card. The fix is to use setReturnUrlsForImageAssets(false), setAdChoicesPlacement(3), onNativeAdLoaded and onAdFailedToLoad. The bodies stay the same: cache-then-bind on success, and log then fall back to the cached ad on failure.

Splash gets the same treatment. installSplashScreen, DrawableCompat.wrap/setTint/unwrap and MaterialAlertDialogBuilder replace its cryptic calls, so I'll do the whole project consistently rather than add local aliases. I still need to check whether the SDK version in use has onAdFailedToLoad(Int) or only the LoadAdError overload. Splash already imports LoadAdError, which hints it may be the newer API. A test should confirm that a successful load caches and binds the ad, and that a failure logs and keeps the cached ad.